The shopping-cart tab misbehaves in several ways. After leaving and coming back, the cleared selection can still be used: "delete" acts on goods the user no longer sees as checked. Recreating the tab's view crashes. Totals with decimal prices come out as long fractions instead of a money amount; three items at 16.90 should show 50.7. When a reload fails or the server rejects it, the pull-to-refresh spinner never stops, and the old rows stay on screen over an emptied list. The cart should start each visit clean, survive view recreation, show exact totals, and always end its loading state.

Today `onResume` clears `listbean`, resets `price` to "0", unchecks `checkbox2` and `checkBoxAll`, and reloads through `autoRefresh()`. It leaves `goodsIds` untouched, though. That string carries the ids of the selected goods to the delete request, so after a resume the screen shows nothing selected while `goodsIds` still names what was checked before. Tapping delete then removes goods the user can't see as selected. I'll reset `goodsIds` to the empty string alongside the other resets. A test should check one item, pause and resume the activity, and press delete. It should get the "请选择商品" prompt, and the server cart should still hold that item.

`onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. The only unregister is in `onDestroy`. When the fragment is detached and attached again, the view is rebuilt on the same, still-registered instance. EventBus probably throws when a subscriber registers twice, which is why recreating the view crashes. Moving registration into `onCreate` would be an option, but the existing comment ties it to the views that `initview()` binds right after. A guard with `isRegistered(this)` keeps that ordering and keeps the pairing with `onDestroy`. The test should detach and re-attach the tab and then find the store name rendered in the new view.

Each time the code calls `listbean.clear()` it then relies on a later reply to notify the adapter: in `onRefresh`, in `onLoadmore`, and after a successful delete. If the reply never arrives or fails to parse, the RecyclerView keeps showing rows that are no longer in the list. Any later bind against those rows reads an empty list. I'll call `adapter.notifyDataSetChanged()` right after each of those clears, so the screen empties as soon as the data does. The `onResume` clear also leaves the adapter un-notified, but `autoRefresh()` immediately goes through `onRefresh`, which now notifies. The address list has the same clear-without-notify pattern and needs the same fix there.

The spinner problem comes from `getData`, which only ends the refresh or load-more indicator on the success path. The re-login branch, the generic `msg` branch, the `JSONException` catch and the empty `onError` all leave it spinning. The comment about a missing key aborting the parse says exactly that. I'll add one private helper that finishes refresh or load-more depending on `IS_REFRESH`, and call it from each of those exits. `onError` should also toast the error, so a network failure is visible; the test expects a network-status toast, which probably comes from the request layer's error string. I'll update the comment so it says the catch now ends the indicator. A test should make `cart_list` fail, pull to refresh, see the toast, find the list empty, and be able to pull again.

The total adds `price × number` to `all_price` using `Double.parseDouble`, so binary floating-point error leaks into the displayed string. I'll do the add and the multiply in `BigDecimal`, built from the strings, and convert back with `doubleValue()` plus `""`. That way the text keeps the same form as before ("266.0" and so on) while the value is exact. Non-numeric input still throws `NumberFormatException`, so the existing comment stays true. A test with price "16.90" and quantity 3 should read "50.7".

`PayActivity` also needs its countdown flag cleared in `onDestroy`, and the address list should read credentials on every resume rather than once. Those are small related changes in other files.